Two block and district list screens break in ways users notice. In the block-wise daily list, a block row that reports its no-meal count under the district list's field name, "mdm_0_served", does not load: the screen never shows that row's count. Separately, when the server gives no reply at all, the district lists (IFA, not reported, monthly) and the block lists (monthly, not reported) crash instead of closing the progress dialog and showing an empty list. Both cases should be handled: the count should appear, and a missing reply should leave the list empty without a crash.

In Block_Wise, the daily response handler puts "mdm_not_served_block" into each row map. It first checks `object12.has("mdm_0_served")`, but inside that branch it reads `getString("mdm_0_served_block")`. A row that carries only "mdm_0_served" passes the check and then asks for a key it does not have. That throws a JSONException and the row's count is lost. The fix is to read the same key the condition tests. The `else if` branch for "mdm_0_served_block" already reads its own key, and rows with neither field still get no entry. I prefer this to dropping the first branch, because the district list's naming is a real shape a block row can take.

The monthly and not-reported async tasks in Block_Wise begin onPostExecute with `Log.e("Response ", json.toString())`. When there is no reply, `json` is probably null, so that call throws before any status check. `String.valueOf(json)` logs "null" and lets the method go on. The layout is set before the status check there, so navigation should still be wired. I still need to confirm that the code after the log line copes with a null object and does not read a status from it. The District_Wise tasks for IFA, not reported and monthly probably have the same log-first pattern and need the same treatment; I'll check each one.

Tests should pin down both fixes. One test stops the stub server, then launches each of the five screen and list pairs (District_Wise ifa, not_reported and monthly; Block_Wise monthly and not_reported). For each, it waits until the progress dialog is gone and asserts that the list view has no adapter. The daily block test feeds `doPostExecuteForCommu` a response whose BALIANTA row has "mdm_0_served" of "3" and no "mdm_0_served_block". It asserts the rendered row reads "1|BALIANTA|4|2|3". Since the `JSONObject` constructor can throw JSONException, the test method has to declare it.